In WeChatShareChannel.buildMediaMessage, the local variable that holds the built WeChat media object is named `obj`. The name says nothing about its role, so the method is harder to read. Give it a descriptive name. This is a readability cleanup only, and sharing behaviour must not change.

buildMediaMessage reads the media type from the args bundle. It builds the matching IMediaObject through one of the build*Object helpers: text for 1, image for 2, music for 3 and 6, video for 4, mini-program for 10, and web page for anything else. It then wraps that object in a WXMediaMessage and fills in the description and title. The holder is called `obj`, which is vague next to `msg`. Renaming it to `mediaObject` matches its declared type, WXMediaMessage.IMediaObject, and makes clear what gets passed to the constructor.

The rename is local to the method. Every assignment and the single read in `new WXMediaMessage(...)` have to change together. No signature, branch or value changes, and nothing outside the method refers to the variable, so no other file needs editing. I am keeping the if/else chain as it is and not turning it into a switch, so the change stays a pure rename. No new test is needed. Any existing tests that build messages for each type should still pass unchanged.